Without VIP days, auto-advance after a lesson finishes checks the wrong lesson when deciding whether to show the VIP prompt. The result is off by one from the lessons that are supposed to be free. The prompt should depend on the lesson that would open next, matching the other lesson screens.

In the completion listener, once `autoNext` is set, the code decides whether to show the VIP prompt by looking at `currentIndex`. That is the lesson that just finished, read before the increment. So the boundary sits one lesson later than intended: finishing the last free lesson still advances into the next one. The comment also describes the gate in terms of the finished lesson. I want the check to use the index the listener is about to move to, taken modulo `lessons.size()`. Then the wrap back to the first lesson counts as a free target and is not prompted.

Sibling screens probably need the same fix so their auto-next gates agree, and the comment here has to describe the target lesson. A test should start at the last free lesson with no VIP days, fire the completion listener, and check two things: the prompt appears, and the lesson title stays where it was.